The main menu binding no longer fits the current click-callback and visibility-adapter setup. It refers to a listener type and a `bindVisibility` helper from packages it should not depend on. The menu needs to build again, and its clicks and visibility bindings must keep working.

Right now `MainMenuBinding` implements `BindingClickListener` from `app.click` through `onClick(sourceId, callbackArg_0)`. That method branches on `sourceId` (starting with 1) to run the matching menu action. It also imports `bindVisibility` from `app.binding`, even though it already pulls `BindingAdapters` from `app.onboarding`. The listener the binding should implement is probably the one in `app.main.home.generated.callback`, whose callback is `_internalCallbackOnClick`. I point the imports there and take `bindVisibility` from `app.onboarding.BindingAdapters`. That is better than keeping a shim around the old `app.click` interface. The parameters stay the same, so the `when (sourceId)` body doesn't change. Only the override name has to match exactly, or the build fails.

Other bindings that implement the old listener, or import `app.binding.bindVisibility`, still need checking, because the same mismatch probably affects them. A test should confirm that a click with source id 1 still runs the action that reads `schools`, and that the visibility binding still shows and hides its views.